Shop page tests stop after checking a goods' spec and banner images, and nothing checks that checking out from the cart charges the chosen spec's price. We want the shop page test to go on through a full cart checkout paid from balance, and to check the order's spec name and the amount actually paid. Other test classes need to reuse the existing checkout steps.

In OrderingTest, orders (which posts to consumer/order/orderList with type 0 and returns the data list) and pay (which clicks confirm_text on OrderSureActivity, finds the ZhifuDialogFragment by its class-name tag, clicks the chosen way, then confirms) are private instance methods. ShopPageTest wants to drive the same checkout after a cart buy. It already reaches OrderingTest helpers such as post, recordBalance and toast through the companion object, so the simplest fix is to move orders and pay into that companion. Copying them into ShopPageTest would duplicate the dialog-handling code and let the two drift apart. Both helpers already depend only on their arguments and on companion-level functions like post and click, so moving them changes nothing in how they behave. Existing call sites inside OrderingTest still resolve without changes. I'll add a short doc on pay, since it is now shared.

The new ShopPageTest flow should pin down three things. First, the order's goodsSpecName is "大份". Second, actualPaymentSum is 37, which is 38 for the spec plus 1 packing plus 3 delivery, less 5. Third, the "下单成功" toast appears after paying with yue_layout, with a balance of 100 already recorded.